The binding base classes, among them the typical week summary binding, extend an in-project base class named d0.g_2 instead of the standard data binding base class. That keeps these bindings outside the normal data binding library. They should extend the library's ViewDataBinding, with the same live data slot counts, so they work with the standard tooling and APIs.

Right now TypicalWeekSummaryBaseBinding extends g_2 and calls super(3, root, bindingComponent). The 3 stands for the three live data slots that the subclass's M() handles: selected week, percentage and screen content. The many other base bindings do the same thing with 0. I want them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the number of local field ids, in that order, so every super call must be reordered. The values must stay put: 3 here, 0 for most of the others. If I reordered carelessly, the slot count could end up in the wrong parameter, and the compiler only catches that if the types clash.

ViewDataBinding declares setVariable as abstract. These base classes take their variables through their own fields and setters, so I add an override that returns false. It is cleaner than writing a lookup by variable id that nothing uses. The subclasses probably also override g_2 methods such as M(), and those names do not match ViewDataBinding's abstract methods, so I still need to check and rename them. A test should build the summary binding and check that all three observed live data values reach its views, and that setVariable returns false for any id.